The Robolectric test base only offers waiting that drains the main looper without letting time pass, so tests of the player cannot see things that happen on timers, such as retries, heartbeats to the portal or periodic queries. Tests need a way to let the clock move until a condition holds.

Right now `esperar` calls `compose.waitUntil` with 15 000 ms. On each check it runs `shadowOf(Looper.getMainLooper()).idle()`, which only executes tasks that are already due. Anything posted with a delay never comes due because the paused clock never advances. The player tests in `ReproductorTest` need exactly that kind of delayed work: heartbeats to the portal, reconnect attempts and scheduled lookups. So I add a helper, `avanzar`, to `PruebaApp`. It works on the main shadow looper and makes up to 90 passes. Each pass checks the condition first, then calls `idleFor(Duration.ofSeconds(1))` and sleeps 100 ms so work on background threads can also make progress.

I keep `esperar` as it is, because the tests that rely on it should not change. Stepping one second at a time keeps the clock steady, where one big jump would let timers fire in a burst. If the condition still fails after the loop, `assertTrue` fails with "no se cumplió a tiempo" so the test does not hang. A test should pin down, for example, that heartbeats keep arriving over time.